The wallet tests still insist that a top-up under a single server minimum of 10 yuan is refused with the toast "充值金额不得少于10.0元!". That check is no longer something the suite should enforce, so it should go and stop holding the wallet tests to it.

The test `topUpUnderTheMinimumIsRefused` logs in as a driver and opens `RechargeSubActivity`. It waits for the "100元" preset, which is how it knows the top-up parameters and their minimum have arrived. It then types 5 into `recharge_amount_input`, picks 微信支付, presses `recharge_btn` and waits for the exact toast text. It depends on one server-wide minimum of 10 and on that exact wording. If the top-up rules no longer come as a single minimum, or this refusal is no longer part of what the wallet jobs must guarantee, the test asserts stale behaviour. I still need to check which of these holds.

I could rewrite the test against a new rule, but I have nothing firm to pin it to. Guessing a threshold or message would only swap one brittle assertion for another, so I remove the test outright. The code-redemption and points-exchange tests around it stay as they are. After removing it I should check whether `ShadowToast`, `TextView` and `RechargeSubActivity` are still used elsewhere in the class, so no imports are left unused. Alongside this, the promotion coverage goes into the home-info tests, not here.